When a chest opens, its image flies in from the grid's collect target. It should instead start from the board's far extent, offset by the board's width and height. That lines the chest reveal up with the board itself rather than the collect spot.

In Chest.open I add chestImage and then work out a curve in the chest's local, scaled space. x1 and y1 are the chest position negated and divided by getScaleX and getScaleY, which is the grid origin in local units. x2 and y2 add an offset to that. Today the offset is getCollectTargetX and getCollectTargetY from the current screen's grid, also divided by scale. The image starts at (x2, y2) and the curve ends at (0, 0), so the start point is the collect target. I want it to be the board's corner, so I take the offset from getBoardWidth and getBoardHeight instead. The rest of the curve setup stays as it is.

The division by scale is unchanged, so a zero scale remains the same concern it already is. The worked-example comment needs to say "board size" in place of "collect target". Its numbers still hold: with position (100, 200), scale 2 and board size (300, 400), x1 is -50 and y1 is -100. The offsets are 150 and 200, which gives x2 = 100 and y2 = 100. A test should pin exactly that start point for those inputs, and confirm the curve still ends at (0, 0).